Spirit ore blocks have no ambient visual cue, so they are hard to spot and feel flat next to other spiritual content. The ore should give off a subtle sparkle particle effect in the world. That makes it easier to find and fits the mod's style.

The particle registry class, BleachParticleTypes, declares every particle as a SimpleParticleType through a simple(name, flag) helper, and nothing there suits an ore sparkle. So I need a new registered type before the ore block can spawn it client-side. The neighbouring entries like YELLOWPARTICLE and REISHI_SHARDS all pass true as the second argument. That is probably the "always show" or "override limiter" flag. For a sparkle that many ore blocks in view may emit at once, I want false, so the particle respects the player's particle settings and normal distance culling and doesn't swamp the screen.

Beyond the registration, other parts still have to change. The ore block needs an animateTick (or equivalent) that spawns the particle with a low probability. A particle provider or factory must be registered on the client, and there needs to be a particle JSON plus a texture under the "spirit_ore_sparkle" id. A test should check that the id resolves in the registry and that the client provider is bound, so spawning it never crashes with a missing-provider error.